Feature screens cast the Application to one of several interfaces that each expose the dependency map: DependencyApplication, ComponentDependenciesProvider, DependenciesHolder, HasDependencies, DependenciesHost, ComponentDependenciesHolder. An Application implementing only some of them leaves other features unable to find their dependencies. All lookups should go through one shared contract.

In DependencyFactory the code takes the host activity's Application and checks it with instanceof DependencyApplication. Only if that holds does it call getDependencies(), fetch the DependencyProvider for FeatureDependencies and get the Dependency from it. Any other Application type leaves dependencyApplication null, and the component is never built. Other features do the same lookup against different interface names. So whether a feature finds its dependencies depends on which of those interfaces the Application happens to implement.

The fix is to check and cast against the single AppComponentProvider contract in every call site. I'll change the instanceof check, the cast and the local variable's type here. The map lookup, the provider call and the null handling stay as they are. I could keep the old interfaces as aliases, but one name avoids the same mismatch coming back. The other fragments, actions and providers need the same swap. The old interfaces probably need removing, and the Application must implement AppComponentProvider. A test should confirm that an Application implementing it resolves FeatureDependencies and that any other Application still falls through to the null path.